When a recipe step view is told it is selected more than once in a row, or deselected when it was never selected, its parent steps' selection counts drift. Parents then keep showing their extras after nothing below them is selected, or hide them too early. Each ancestor's count should reflect whether this step is actually selected, however often the call repeats.

In the selection method of RecipeStepView, every call on a step with a parent forwards `selected` to `rsvParent.setChildSelected`. The comment says each call adds or removes one count in every ancestor. So the count is only correct if callers strictly alternate true and false. A repeated `setSelected(true)`, or a `false` on a step that was never selected, leaves `childSelected` in an ancestor too high or too low. Parents then show their extras when they shouldn't, or hide them while a descendant is still selected. Fixing every caller to avoid redundant calls is fragile, and clamping `childSelected` in the parent would hide the drift without fixing it.

Instead I'll have each step remember whether it has already counted itself with its parent, in a new boolean, and only notify the parent when that state flips. The timer-handle logic earlier in the method still runs on every call. A test should check that repeated selects followed by one deselect bring the parent's count back to zero, and that a deselect on an unselected step leaves it unchanged.